Several local variables in the index metadata code have vague or misleading names. Examples are `updateMapping` for a result flag, `anIndexMetadataList` for a single loop item, `doesIndexExists` for an entity, and plain `flag`. This makes the update and listing logic harder to read and review. The names should say what each variable holds, and behaviour should stay exactly as it is.

In the Elasticsearch branch of the update, the manager calls `indexRuntimePublisher.updateElasticMapping` and stores the boolean in `updateMapping`. That name reads like a command, not like a result. When it is false, the manager throws an `IndexMetadataException`. I'll rename it `isMappingUpdated` so the negated check reads naturally. The loop that collects index names calls each element `anIndexMetadataList`, which suggests a list and not one `IndexMetadata`. Plain `indexMetadata` fits better, and it doesn't collide with anything in that method. The same vagueness shows up elsewhere, so I'm fixing it consistently across files. In `IndexMetadataEntityManager`, `doesIndexExists` holds the found entity and becomes `existingIndexMetadata`. In `ESAdminClientBean`, the two unrelated `flag` variables become `isMappingUpdated` and `hasSnapshotShards`.

I'm only renaming; I'm not restructuring or changing any conditions. The exception messages, the null checks and the control flow all stay identical. I need to replace every use inside each scope so nothing still points at the old name. Because behaviour doesn't change, no new test is needed. The existing tests for mapping-update failure and name listing should still pass, and they pin this down.